On the first opening of the parts catalog for an order that has an application, the order's year, make and model should come up preselected in the catalog's combos. Right now the preselection can fail to appear, so users see the wrong or empty vehicle.

Today, after registering frmCatalog as a server listener, the method searches for and preselects the order's vehicle on the first opening, clears isFirstTime, and only then calls setCatalogDialogVisible(frameCatalogOrderName). Perhaps the selection only takes effect on a catalog that is already visible. Making it visible afterwards probably leaves the combos out of step with the selection, or re-initialises them. So I move setCatalogDialogVisible up so it runs before the preselection block. I leave the isFirstTime handling and the later bReset check alone; the bReset check is still skipped when hasSearchedForExistingOrderVehicle is true.

I still need to check what setCatalogDialogVisible does to the combos and to frmCatalog.bReset. If showing the dialog itself resets state, running it first could change when a pending reset fires. A test should open the catalog for an order with an application and assert that the year, make and model combos match the order. A second opening should keep whatever the user selected.